Many network calls through VolleyUtil and VolleyUtilMAPI pass a bare 0 as the HTTP method. The search load-more request is one of them. A reader cannot tell that 0 means GET without looking it up. The call sites should state their method by name so intent is clear and mistakes are easier to spot.

In GoodSearchActivity the load-more path increments pageIndex and then calls VolleyUtilMAPI.execute(this, 0, HttpUrl.getSearch(value, pageIndex, pageCount), ...). The 0 is a magic number. It only works because the method constants in cn.ixnenia.lib.http.volley.resource.Request probably follow Volley's scheme, where GET is 0. I will replace it with Request.Method.GET and add the import. Behaviour should not change, provided that constant really is 0, and that is worth a quick check in the Request class.

I do not want to add a new local constant or a helper overload such as executeGet. The library already provides the named value, and using it keeps every call site in the same form. The same substitution applies across the other activities and fragments that pass 0 to VolleyUtil or VolleyUtilMAPI. No logic test is needed. The build compiling and the search request still arriving as GET is enough.